The comic detail screen's loading code no longer lines up with the rest of the app. It calls a chapter-fetch helper, a click-listener class and a related-items loader by names and forms the other screens have moved away from. Tapping a chapter also builds its own reader intent that carries the whole comic object. The detail screen should fetch comic info, wire the read and favourite buttons, and open the reader in the same way as the other screens. The reader should get the comic's name, id, cover and the tapped chapter.

Right now `detailLoadCoroutine` fetches on the IO dispatcher through `fetchChapterTask(comicId)`. If the result is null it closes the screen, so no setup runs. Otherwise it attaches `DetailActionClickListener` twice, with the argument order choosing the constructor for read or favourite. It then launches `relatedLoader` and `commentLoadCoroutine` on the lifecycle scope. Each chapter click builds an `Intent` to `ReaderActivity` with `EXTRA_COMIC` holding the whole `info` and `EXTRA_START_CHAPTER_ID` holding `item.chapterId`. `ChapterDialog` now loads through `task<ComicInfo?>(FetchChapterTask(comicId, null))`, so the detail screen should use that same path instead of a separate helper.

My plan is to call that task inside `withContext(Dispatchers.IO)` and invoke it with the coroutine scope. I'll switch the buttons to `ComicClickListener`, keeping the two argument orders so read and favourite still get different overloads. The related-items launch will go through `RelatedLoader`. For chapter clicks I'll use `BookNavigator.visit(activity, info.name, info.id, item.id, info.cover)` rather than hand-building the intent. That way the reader receives its book name, cover, comic id and start chapter from one place instead of every caller repeating extra keys. This needs the `navigation.BookNavigator` and `ComicInfo` imports.

The chapter item's id field becomes `item.id`, so I should confirm that `ChapterItem` exposes it. The comment above the adapter still says the reader gets the whole comic; I need to decide whether that wording still holds. Whether the reader still reads the old extras also needs a look. A test should check three things. A null fetch still finishes the activity before any listener is set. The read and favourite buttons get distinct listener behaviour. A chapter tap opens the reader with the right comic id, chapter id, name and cover.